The map data cache manager still calls GameStorage accessors that the storage helper no longer offers under those names, so it stops compiling now that the storage API has been renamed across the game module. It has to call the current accessors for the maximum passed level, the serialized map data and the level scores. Saving and loading should keep working exactly as before, so players keep their progress, map cache and scores.

Right now MapDataCacheManager persists through GameStorage.Companion. setMaxPassLevel writes the level through setMaxPassLevel, saveMapData and saveLevelScores write JSON arrays through saveMapData and saveLevelScores, and initLocalData reads back through getMaxPassLevel, getLevelScoreData and getMapData, along with getSumLevel. GameStorage has moved to a property-style naming with maxLevel, map, score and levelGuide, and the other callers of its old names are being moved over at the same time. This class is the one still using setMaxPassLevel, saveMapData and saveLevelScores and their getters, so it can't build against the storage helper anymore.

I'm only renaming call sites: setMaxLevel/getMaxLevel, setMap/getMap and setScore/getScore. I'm not adding an adapter or keeping wrappers with the old names, because every caller is changing now and two parallel APIs would drift apart. getSumLevel keeps its name and needs no change. The JSON building, the catch blocks and the logging in initLocalData all stay as they are. I still need to confirm that the renamed accessors read and write the same underlying keys as before. If they point at new keys, existing players would see a max level of zero and an empty map and score cache after updating. A test should write values through setMaxPassLevel, saveMapData and saveLevelScores, then run initLocalData and check that maxPassLevel and both strings come back unchanged.